The top-light test only checks the on/off state value and the device attribute. It never checks that the brightness slider actually appears and disappears with power. If the screen stopped showing or hiding it, no test would notice. The test should pin down that slider visibility.

Today the CWTopLightActivity test opens the light at did 5201 and asserts that the imp_onoff ImpStateItem starts at state 0. It clicks the item, waits for the "onoff" attribute to become "1", then waits for the item's state to reach 1. Nothing checks the layout: sb_light could stay visible when off, or stay hidden when on, and the test would still pass. The state value is only a proxy for what the user actually sees.

I'm adding two visibility assertions on sb_light, checked in the same places as the existing state checks. Off must hide the bar, asserted right after the initial state check. On must show it, asserted after the on-state wait. I'm using isShown() rather than getVisibility(), because isShown() also fails when a parent is hidden, and that is closer to what a user sees. This needs the assertFalse and assertTrue imports. The same kind of check probably belongs in the other device tests, for example the night-light screen hiding the bar.